In the configuration attachments record class, the positional get(int) and set(int, String) accessors compare against bare numbers 1 through 6 for the first fields. Further down, the same methods already use named column constants such as DB_COL_TagKey. This mix makes the mapping hard to read and easy to break if the column order ever changes. All column positions should refer to their named constants, matching the other generated record classes.

Right now get(int nColumn) returns ConfigurationID, DBID, AttachmentID, Description, Note and FileName when nColumn equals the literals 1 to 6. set(int, String) uses the same literals to dispatch to the setters. From TagKey onward both methods already compare against DB_COL_ constants. The comments above both methods say the field numbers are the DB_COL_ constants, so the literals are out of step with what the code claims. I swap each literal for its matching constant: DB_COL_ConfigurationID, DB_COL_DBID, DB_COL_AttachmentID, DB_COL_Description, DB_COL_Note and DB_COL_FileName. I could instead renumber or build a lookup table, but a one-to-one substitution keeps the code shape the same and the review trivial. The sibling classes, _CFG_SERIES_ATTACHMENTS and _CFG_CONFIGURATION, get the same treatment, including the ResultSet reads in _CFG_SERIES_ATTACHMENTS.

The key risk is that a constant's value differs from the literal it replaces, which would silently remap fields. I need to confirm that DB_COL_ConfigurationID is 1 through DB_COL_FileName being 6 in this class. Position 7, the Attachment blob, has no string form and stays unhandled in both methods. A test should round-trip set(n, value) and get(n) for each of the six columns and assert that the right getter sees the value. Numeric columns go through intOrZero, so a non-numeric string should still read back as "0".